Showing or hiding the loading dialog takes the same few lines at every call site: look up the dialog by its tag, update the message if one is already up, otherwise create and show one. Some places may stack a second dialog or fail to dismiss one. I want one shared way to show and hide it, so every screen behaves the same.

LoadingDialog is a DialogFragment with a TAG, a newInstance(message) factory and an updateMessage method, but nothing makes sure callers use them the same way. Callers do their own lookup and show, so a screen can stack a second dialog, or dismiss one that is not there. I'll add top-level functions next to the class that take a FragmentManager. The show function finds the fragment by LoadingDialog.TAG with a safe cast. If one exists, it updates that dialog's message and returns it. If not, it creates one and shows it under the tag. The hide function calls dismissAllowingStateLoss, so hiding after onSaveInstanceState does not crash.

I'm using a plain FragmentManager parameter, not a FragmentActivity extension like the option picker helper. That way fragments can pass childFragmentManager. The call sites that show or hide the dialog by hand probably still need to be moved onto these functions.

Tests should check three things. Calling show twice leaves one dialog and the second call's message is applied. Hide dismisses the dialog. Hide does nothing when no dialog is showing.